The feed-settings toggle switch is bound to its own sheet type and listener interface, even though the settings dialog is built by the shared dialog helper. This keeps two parallel sheet abstractions alive. The switch should be created from the shared dialog helper and report changes through the common callback type, so that every caller builds switches the same way.

Right now ToggleSwitch keeps a FeedSettingsSheet and reads activity, isYoutube and density from it. It reports state through a ToggleChangeListener and uses a RowClickListener for clicks. The rest of the dialog code is moving to DialogHelper. DialogHandler already casts the host to DialogHelper and pulls ToggleSwitch instances out of its cache. TapListener now takes a ToggleSwitch owner. So the switch has to take DialogHelper and a v.l_2 listener, and it has to click through TapListener with kind 1. DialogHelper makes activity, isYoutube and density @JvmField fields, so the Java field reads in the constructor and in onDraw work without getters.

I could wrap the existing sheet type in an adapter instead, but that keeps two sheet types alive, and the goal is to have one. The onUser hook and the paint and progress fields stay as they are. Other callers that construct ToggleSwitch or call checkedListener probably need updating too, and I still need to check them. A test should confirm that a tap reaches the v.l_2 listener, or onUser when that is set. It should also confirm that onDraw picks the YouTube style from DialogHelper.isYoutube.